The navigation route classes, the KYC web route among them, no longer match the screens and view model they call. They implement the composable function type directly. They assign fullscreen flags as plain properties. They pass screen arguments under parameter names the screens no longer use. The routes need to compile and behave the same against the current screen signatures and the MainViewModel setter API, so navigation to the KYC page keeps working.

KycWebRoute currently extends the composable function type for AnimatedContentScope and overrides invoke. It writes mainViewModel.fullscreenAllGame and fullscreen directly, then renders ShowKycWebScreen with navController, mainViewModel, onLogout, onKycResult and onReloadProfile. The screen now takes composeScope, model, onSignOut, onBack and onRefresh. MainViewModel exposes setFullscreenAllGame and setFullscreen. I will make the class a plain class with an operator invoke marked @Composable rather than keep the function-type supertype. The same shape goes into VerifyWebRoute, AppRouteDestinations, InGameRoute and HomeGameRoute. The nav graph call sites probably need a look to confirm they call the instance as a lambda.

I keep the behaviour intact. Both flags are still set before the url check, even when url is missing. The remember keys stay as they are. LogoutAction stays in mode 1, now wired to onSignOut. ActionLambda kind 4 goes to onBack. It pops the back stack and resets the header to DEFAULT. EmptyFunction(6) goes to onRefresh. A test should check three things: with no url, the two setters still run and nothing renders; with a url, the back callback pops the stack and restores the default header; and sign-out uses mode 1.